The scanner's state hooks are named by bare letters (A through F and T through Z). Nobody reading the parser or the code that queries its state can tell which token kind each hook selects without tracing the base class. Related parser state that other classes read is also named unclearly. I want these hooks and that state to have names that say what they mean. Every hook must keep exactly its current effect, including the maximum length it sets.

Right now FormulaParser2 overrides thirteen letter-named hooks from AbstractSeparatorScanner. Each one calls super and then sets maxLength: 64 for startT, startU and startW, and 32 for the rest. The letters say nothing, so I am renaming each override to describe what it sets. The names are setKind5, setKind6, setKind10 through setKind13, setRangeKind, setNumberKind, setArray, setFormulaKind, setMatrixKind and setErrorKind. startB becomes reset, because it probably returns the scanner to its default state. The bodies stay exactly as they are. Each override still calls super first and then sets the same maxLength value. This is a pure rename, not a change in behaviour.

Because every method is marked @Override, the base class has to be renamed in the same step, or compilation fails. Every caller of the old names in other classes needs the same update. That is why I am renaming rather than keeping the letters and adding doc comments. A single hook with a kind parameter would also work, but it would change every call site's shape and the override structure, which is more than clearer naming needs. ArrayValue reads parser state directly, so it must move to the field names it now uses: inArray, and maxLength compared with 64. Its nearby comment still speaks of tokenClass 64 and needs a look. A test should call each renamed hook and check the resulting maxLength. It should also confirm that ArrayValue still writes 64 outside an array when maxLength is 64, and 96 in the other case.